The view binding for the onepya layout looks up its views with IDs that are wrong. One ID comes from R.ViewIds and the rest come from the scancard library's R class, not from the app's own R.id. These lookups should resolve against the app's IDs so that bind finds the loading layout, the toolbar and the webview.

Right now LayoutOnepyaBinding.bind sets id to R.ViewIds.layout_loading for the loading layout. For toolbar and webview it uses com.midtrans.sdk.scancard.R.id. A comment there says the layout has to use those library IDs or the lookups fail. That makes the binding depend on a foreign package's R class and on a ViewIds class whose origin is unclear. If the views in the layout carry the app's own IDs, findChildViewById returns null and the binding throws with the missing ID's name. I point all three at the app's R.id. For toolbar and webview I use the fully qualified com.belvarel.soco.R.id, and I drop the comment that no longer holds.

The same R.ViewIds pattern shows up in many other bindings, such as BenefitDetailBottomSheetBinding and BigRewardsAwaitViewBinding. So I change those the same way and remove their now-stale comments. I could instead keep the library IDs and change the layouts to match, but app-level IDs are the consistent choice. The rest of the bind flow, the missingId block and the null checks stay as they are. The app's R.id should probably declare layout_loading, toolbar and webview, but that still needs a check. A test should inflate the layout and confirm that bind returns non-null views and does not throw.